The shared app settings give several values names that say something else. The WeChat app id is read as `loginPhone`, the tenant id sent as `firm_source_id` sits in `appVersion`, and the API base URL sits in `httpScheme`. The WeChat auth code is kept in `lastError`, the QQ and Weibo keys in `loginAccount` and `loginSecret`, and the socket and file hosts in `cdnHost`, `imageHost` and `h5Host`. Code that reads these, such as the login screen and the promote-tag checks in the course lists, is hard to follow and easy to get wrong. Each setting should carry one name that matches what it holds, and the app should behave exactly as it does now.

Today the login fragment builds its WeChat API object and decides whether to show the WeChat button by reading `AppSettings.loginPhone`. That is only a getter forwarding to `wechatAppId`. The captcha URL is built from `httpScheme`, `captchaPath`, `uuidKey` and `appVersion`. `httpScheme` actually holds the base URL loaded from `R.string.url`, and `appVersion` holds the `firm_source_id` loaded from `R.string.datasource`. The login request sends `uuidKey` as both `uuid` and `deviceNo`. `onResume` treats a non-empty `lastError` as a pending WeChat authorization code and passes it to `registerByCode`. None of these names describes its value, so someone reading the code could easily pass a phone number or a version string by mistake.

The cause is naming, not logic. `AppSettings` already shows the confusion: it keeps forwarding getters (`loginPhone` for `wechatAppId`, `firmSourceId` for `appVersion`, `TOKEN` for `tokenKey`), so the same value can be reached under two names. I could add more aliases, but that keeps both names alive and leaves the real fields misnamed. Instead I rename the fields themselves to match their contents: `wechatAuthCode`, `deviceId`, `firmSourceId`, `apiBaseUrl`, `classroomSocketUrl`, `questionSocketUrl`, `fileHost`, `qqAppId` and `weiboAppKey`. Then I delete the aliases. Once the aliases are gone, the compiler reports every reader of an old name that I miss.

Behaviour must stay identical. The WeChat gate keeps the same test everywhere: not empty, not `"11"`, and length at least 15 to show the feature. The hide branch and the toast `暂未申请微信相关功能` stay as they are. The default values stay too: `deviceId` is still the string `"uuid"`, and `apiBaseUrl` still defaults to `"http"` until `MyApp` assigns it. I am only renaming, so I leave these odd defaults alone.

Many other places need the same edit. `MyApp` must assign the new names at startup, and the promote-tag checks in `CourseAdapter`, `CourseAdapter2`, `CourseListAdapter` and `ScheduleAdapter` must read `wechatAppId`. Their comments should name the new field. `AccountFragment` reads `Constans.appVersion`, `Constans.h5Host` and `Constans.TOKEN`, so it moves to `firmSourceId`, `fileHost` and `tokenKey`. Whatever writes the WeChat auth code, probably the WeChat response handler, must now write `wechatAuthCode`, or the `onResume` handoff will silently stop working. I still need to check that writer, along with any socket clients that read the old host names.

A test should pin down three things. The captcha URL must be the same string as before for given settings: base URL, then captcha path, then `?uuid=` with the device id, then `&firm_source_id=` with the tenant id. The login parameters must carry the device id under both `uuid` and `deviceNo`. The WeChat button must show or hide on exactly the same app-id values as before, including an empty id, `"11"`, and ids just under and at 15 characters. It is also worth checking that setting `wechatAuthCode` while an authorization is pending triggers `registerByCode` with that code on resume.